The built-in Status feature (id 109) is handled backwards. It gets appended only when the loaded feature list already contains an entry with id 109, which creates a duplicate. When no such entry exists, it is never added. Status should be appended exactly when it is missing.

In FeatureManager, two places append a Status feature built with FeatureCommand.fromLine("Status,4,109,1,0,-1,-,0,,,", features). One is the block inside the parsing path, and the other is addRawFeatures. Both guard the append on Status being neither disabled nor hidden via AppUtils. Both also require FeatureCommand.findById(109L, features).getId() to be different from -1. I take -1 to be the "not found" sentinel, so the current code adds Status only when an entry with id 109 is already there. That duplicates the entry and leaves files without one lacking Status. The comment above the first block describes the same inverted rule.

The fix is to compare with == -1L in both places and reword the comment to match. I am not reworking the disabled/hidden checks. Other callers of findById that test against -1 probably deserve a look too.

Tests should cover three cases:
- A feature list without id 109 gains exactly one Status entry.
- A list that already has 109 stays unchanged.
- When Status is disabled or hidden, nothing is appended.